On the "my disciples" screen, when the next page of the list fails to load, the user cannot get it back. The error toast appears, but tapping the list's footer to try again does not ask the server for that same page. This means the rest of the disciples can stay hidden until the user leaves the screen. The wanted behaviour is that a failed page stays the one to ask for. Tapping to retry should request that page again, not skip it and not do nothing. The new coupons list should behave the same way.

The disciple list in MyDiscipleActivity pages through userv2/award/inviteUser. It sends a "page" field and reads other.maxpage to know whether more pages exist. Page 1 arrives through a SmartRefreshLayout refresh, and the adapter then asks for the next page by itself. When that request comes back with a non-zero code, the screen shows the msg as a toast. What happens next is probably wrong. Either the page counter has already moved past 2, or the load-more state is closed off as "no more data". In both cases a retry does not send page 2 again. I still need to check which it is in the activity's callback.

My fix is to advance the page counter only after a page succeeds, and to put the adapter's load-more into its failed state on an error. Tapping the footer then re-asks for the same page. I prefer this over rolling the counter back inside the error branch, because one rule ("advance only on success") is harder to get wrong than undoing a step. A refresh still has to reset to page 1. The case where the very first load fails must keep working: it shows its toast, and a later refresh must still start cleanly. NewCouponsActivity uses the same paging pattern and needs the same treatment.

The test first answers with a failure so the screen opens empty. Then it registers an adapter observer, so that once page 1 is shown the server starts failing. It serves two pages and triggers autoRefresh, then waits for the "第2页失败" toast. The third request must carry page 2. After that, tapping row 1, which is probably the footer below the single disciple, must send a fourth request that is again page 2.